Python scripting is still switched off by default, so the Scripts category offers no Python support even though the rest of the feature is ready. Enable Python by default. Separately, a recipe's item list should use the same linked list type as its data rows, and copying a recipe must keep that type, so code working on both lists behaves consistently.

Today the static `IsPython` flag in `ProjectData` is false, so anything gated on it stays hidden. The Scripts category node is getting a Python cookie for type-0 projects, alongside the existing Petr one. Flipping the default to true is the smallest way to expose it: it is a single static flag, like its neighbours `IsHashSHA512` and `IsAggregateDatalogs`. Every place that reads `IsPython` probably needs a look to confirm it works with the flag on, because those paths have been inactive.

In the recipe class, `items` is declared as `List<recipeItem>` backed by an `ArrayList`, while `datas` is already a `LinkedList<recipeData>`. I am changing `items` to a `LinkedList` field so callers can use deque-style operations on it just as they do on `datas`. The copy constructor must also collect into `LinkedList::new`. Otherwise it would produce an `ArrayList` and no longer compile against the narrower field type. A null source list still copies as null, and null elements still copy as null. Anything that assigns an `ArrayList` to `items`, or that deserializes into this field, needs checking, because it has to produce a `LinkedList` now. A test should copy a recipe and assert that `items` is a `LinkedList` holding distinct `recipeItem` instances, and that a null `items` stays null.